The code imports AnalyticsTracker from several tcAgent subpackages (analytics, stats, track) and imports BadgeView from com.melvenix.android.ui.view. Those classes now live in com.alnedex.im.tcAgent.tracking and com.melvenix.android.ui.view2. The old references need to move so the module compiles against the relocated classes.

This search adapter imports BadgeView from com.melvenix.android.ui.view and AnalyticsTracker from com.alnedex.im.tcAgent.analytics. Across the codebase AnalyticsTracker is currently imported from three different subpackages (analytics, stats and track), and all of them are being consolidated under tcAgent.tracking. BadgeView is moving to ui.view2 in the same way. Nothing about the class names or their usage changes here, only their package, so I just repoint the two imports and leave the adapter's body untouched. I'd rather not keep type aliases or forwarding classes in the old packages; a clean move avoids two names for the same tracker.

Every other Java and Kotlin file that references these classes needs the same update. That includes the meeting helper and the other adapters using BadgeView. I should grep for all three old tracker package names and the old view package so none are missed. The real check is a full build of every module.